When someone taps update, the download finishes, and the app sends them to the system's "install unknown apps" settings. If they grant the permission there and leave with the back button, the update is not installed. Back from that settings screen always reports "cancelled", even when the permission was just granted. Users who did exactly what was asked end up with no install and must start over. After returning from that screen, the app should install the downloaded APK whenever installs are now allowed, whatever the screen reports, and then close the update screen.

The existing update test taps btn_update and finds the request for the install-permission screen. It drains the started-activity record, then answers that request with RESULT_OK. After that it checks for an ACTION_VIEW intent with the APK mime type, a content URI under the com.belnofen.handbag.provider authority, the read-grant flag, a non-empty saved file, and a finishing activity. Only the OK path is covered. On a real device, though, the system's install-sources settings screen is normally left with back, and that hands back RESULT_CANCELED whether or not the toggle was flipped. The activity probably decides from the result code, so a user who granted permission sees nothing happen.

The fix in UpdateActivity should ignore the result code. When the settings request comes back, it should ask the package manager whether package installs can now be requested, and install if so. The result code is the obvious thing the code already has in hand, but this screen never sets it meaningfully, so it cannot carry the decision. What happens when the answer is still "no" is a separate question that needs its own look. I don't want this test to make claims about that case.

For the test, I want the download-and-ask sequence in both the old test and the new one. So I'll pull it into a helper, downloadAndAskToInstall. The helper clicks update, captures the IntentForResult aimed at the settings screen, drains the leftover started activities, and returns the captured request. The existing test then answers RESULT_OK and keeps all of its assertions unchanged. The new test sets canRequestPackageInstalls to true on the shadow package manager, answers RESULT_CANCELED, and expects the next started activity to be ACTION_VIEW and the activity to be finishing. Because the helper drains the record, getNextStartedActivity can only return the install intent, not the earlier settings one.

A second test that reaches the install step brings up a separate problem. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That cache is filled from the first test's files directory and survives for the whole JVM. Robolectric gives each test a fresh application and data directory, so in the second test the cached roots point at a stale folder. The URI for the downloaded APK then probably can't be built. Test order would decide which test fails, which is worse than a plain failure.

I'll clear that map with reflection in the @Before. There is no public way to reset it, and making every test share one directory would be fragile. It is an ugly touch on a private field, so I'll leave a short comment explaining why it is there. Since fresh() now uses reflection, it needs to declare throws Exception. The existing setup that grants the storage permission group and resets the skip version code stays as it is.

The new test should pin down the one thing the user cares about: a cancelled answer plus an allowed install still leads to the install intent and closes the screen. The old test keeps guarding the full shape of that intent, so the new test only needs to check the action. Running both tests in either order also confirms that the cache reset does its job.